The map place picker screens build their confirm dialogs through calls for the content and for left and right buttons. The shared dialog builders only accept message, negative and positive calls, so the picker code does not compile against them. The dialogs should accept the picker's vocabulary and behave the same either way.

ConfirmDialog.CommonDialogBuilder today exposes setMessageRes, setMessage, setNegativeButton and setPositiveButton, each returning the builder so calls can be chained. The place picker code calls builder methods named for content and for left and right buttons, and those names do not exist here, so the picker cannot use this dialog. I could rewrite every call site in the picker, but the picker's naming is consistent and it is probably easier to keep it intact. So I am adding thin aliases on the builder: content maps to the message setters, left maps to the negative button and right maps to the positive one. The picker's naming treats left as negative and right as positive, and the aliases follow that.

Each alias returns whatever the existing setter returns, so chaining and the stored state stay the same. CommonDialog's Builder gets the same treatment with first and second button aliases. The picker also needs a short toast helper. A test should build one dialog with the aliases and one with the original setters and check that the message text, button labels and listeners match.